Users whose stored nickname or password contains characters such as & or + can't log in automatically at startup. The splash screen sends those values raw in the login URL, so the server receives the wrong credentials. Separately, when no push token is available, the splash screen never reaches the menu and the user is stuck. Startup should log users in correctly and always open the menu.

In the splash screen's login thread, the query string is built by concatenating `QueryDB.nickDaDB` and `QueryDB.passwordDaDB` directly after `username=` and `password=`. A password like "a&b+c1" is therefore read by the server as a truncated password plus a stray parameter, and the + probably turns into a space. I'll wrap both stored values in `Uri.encode`. The unregistered branch sends the token ID and the literal "passwordfittizia" as username and password. I'll leave that branch and the `token` parameter unencoded, matching what the other screens do with the token. I'll do this per value rather than encoding the whole query, because encoding everything would also escape the `?`, `&` and `=` separators.

The other gap is in the registration check. When `token` is empty, nothing runs after it, so the menu never opens. I'll add an else branch that calls `openMenu()`. The same kind of raw concatenation exists in the password change, profile, login and recovery requests, and those get the same encoding.

A test should create an account whose password contains & and +, log in with it, and confirm that the stored password round-trips exactly.